When a plugin push arrives that gets ignored (it fails to parse, it is not an install action, or it came from the current user's own employee code), the previously stored push message is wiped. A later dialog then loses the last valid push. Ignored pushes should leave the stored message untouched.

Right now handlePushJson sets pushInfo to null before parsing, so that a failed parse does not leave a stale message behind. The early-return check runs against that same field. So any dropped push, whether it is malformed, is not an install action, or carries the user's own employee code, overwrites pushInfo, with null or with the dropped message itself. It does not touch activateInfo or pendingShow. Those can then refer to a notice whose pushInfo is gone, and anything that later reads pushInfo probably sees null or the dropped message.

I'll parse into a local PluginPushMsg, run the same filter on the local, and assign pushInfo only once the push is accepted. Then activateInfo and pendingShow are updated together with it. The code still logs parse exceptions the same way. A test should feed a valid push and then a self-sent push, and check that pushInfo still holds the first one. It should do the same with a malformed JSON string and with a non-install action.